In the picture grid fragment's view setup, the list of photos taken from the bundle and passed to the grid adapter is named `devicePhotos`, but it only ever holds the inbox photos. An inner list named `inboxPhotos` is read from the bundle and then copied into it. Inside the loop, real `DevicePhoto` objects are also built, so the name misleads anyone reading or changing this code. I want the variable to say what it holds, without the needless second variable, and with no change in what the grid shows.

Right now the method declares `devicePhotos` as an empty `ArrayList<PELSARAPhoto>`. When `inboxPic` is true, it reads a separate local `inboxPhotos` from the bundle under the `inbox_photos_key` string, assigns it to `devicePhotos`, and loops over it. For each entry the loop builds a `DevicePhoto` and checks a thumbnail path under the external pictures directory. Then `devicePhotos` goes to the `RecyclerGridAdapter` constructor next to `inboxPic`. The block-scoped `inboxPhotos` exists only to be copied, and the outer name clashes with the `DevicePhoto` type used in the same loop. That makes it easy to assume the adapter gets device photos when it actually gets inbox photos.

The cleanest fix is a single list. I rename the outer declaration to `inboxPhotos`, assign the bundle result straight to it, and pass it to the adapter. I could keep `devicePhotos` and drop only the inner variable, but that leaves the misleading name in place, which is the real problem. Keeping both names gains nothing. The inner declaration has to go either way, or it would redeclare the outer one, which Java rejects at compile time.

Behavior must stay exactly the same, and I check the edge cases for that. If `inboxPic` is false, the adapter still gets an empty list. If it is true but the bundle has no such key, `getParcelableArrayList` returns null and the adapter gets null, just as it does today through the copy. The null-and-size guard on the loop stays as it is. No other code needs to change, because the adapter parameter is positional and its type is the same. A test should confirm that the adapter receives the same list contents for the no-inbox, empty-inbox and populated-inbox cases.